On the deep link test screen, history entries that the user adds while saved history is still loading are lost once a non-empty load finishes, because the loaded list replaces them. Those new entries should stay, listed above the loaded ones. Saving history should also stop depending on a list that may still change while the save runs.

Right now setHistoryItems leaves historyItems alone when the load comes back empty, which keeps entries added early. When the load is non-empty, though, it replaces historyItems with a copy of the loaded items and hands those same items to the adapter, so anything added before loading finished disappears. I want to merge instead. I keep the current entries that are not in the loaded list, put them first, append the loaded items, and give the adapter the merged list. Filtering with `!in items` keeps an entry that is both added early and loaded from showing up twice, assuming DeepLinkHistoryItem has a fitting equals, which I should check.

The save code passes historyItems itself to a background thread, while the main thread can keep changing that list. I'll copy it on the main thread and let the thread save the snapshot. A test should add an entry, finish a non-empty load, and confirm the entry is kept, sits on top and is not duplicated.